The example script runner that drives the extension through its SDK screens gets several things wrong. When one SDK screen opens another, closing the top one leaves the runner believing no screen is open. Closed screens are never torn down, so teardown code never runs. Tapping a disabled control still fires it. A script cannot answer a runtime permission request. New notifications can be missed or reported twice. The runner should behave like a real device on each of these points, so that script output reflects what a user would actually see.

Today `report()` keeps a single `screen` field. Each time an `Elnolin2Activity` start is found, it builds the activity with `setup()` and overwrites that field. Once the activity is finishing, the field is set to null. This means a screen opened on top of another loses track of the one underneath, and closing the top screen leaves the runner with no screen at all. The finished activity is also never paused, stopped or destroyed. So whatever the SDK does in those callbacks never happens in a script, and the float-button behaviour after a screen goes away is probably never exercised the way a device would exercise it.

I want a stack of `ActivityController<Elnolin2Activity>` entries, with the top one last. Each `report()` pass scans a copy of it. Any controller whose activity is finishing gets driven through `pause().stop().destroy()`, is dropped, and "SDK screen closed" is printed once per screen. Then `screen` becomes the last remaining entry, or null. I keep the controllers rather than the activities because only the controller can move the lifecycle forward. I keep `screen` itself because the tap and type commands already read it.

Tapping is the next fault. The tap branch calls `performClick()` on any view. `performClick` runs the click listener without looking at whether the view is enabled, so a script can press a button the user could not. Before clicking, I check `isEnabled()`. If the view is disabled, I print that it is disabled and do nothing else. That line in the output is also what a script should assert on.

Permission requests have no script command at all. If the SDK screen asks for a permission, nothing can ever answer. I add `@permission allow|deny`. It reads the top screen's last requested permission from its `ShadowActivity`, builds a result array of the same length filled with granted or denied, and calls `onRequestPermissionsResult` with the request's own code. On allow, I also grant the permissions on the application's shadow. Without that, a later `checkSelfPermission` inside the SDK would still report denied even though the callback said granted. Two edge cases remain. If no screen is open, or no request has been made, the command will throw. For a script runner I accept that loudly failing is better than silently doing nothing.

Notifications are the last fault. The present code remembers a count and prints `all.subList(notified, ...)`. That assumes `getAllNotifications()` returns old entries first and new ones last. The notification manager probably keeps them keyed rather than ordered, so a new notification can land in the middle of the list. When that happens, one notification is skipped and an older one is printed again. I switch to a set of `Notification` objects already reported, and print whichever ones `add` accepts. `Notification` probably does not override `equals`, so this is identity-based. Reposting under the same id creates a new object, and it is reported again, which matches what a user would see.

A script exercising this should pin down a few things. It should open a second SDK screen from the first and close it, expecting "SDK screen closed" once and taps still reaching the first screen. It should tap a disabled button and expect the disabled message with no side effect. It should answer a permission request with both allow and deny and check the SDK's follow-up. It should post several notifications and see each reported exactly once. The other test files also change around the SDK's LanreVan start-up and the third-pay order path. The script outputs that touch those flows may need updating, and I still need to check them.